The bytecode CompilerService requires a Saxon Configuration to be built, but it only stores it and never uses it. Every caller, including tests and the command-line tool, must create or pass one for nothing. It should be constructible without a Configuration.

At present CompilerService holds a final Configuration field, sets it through its only constructor, and exposes it through getConfiguration(). Nothing else in the class seems to depend on it. The loader, class counter, generator and method state do not need it. That forces callers into needless setup. ExpressionCompilerMapTest builds a fresh Configuration just to construct the service, and Main pulls one from the context. I am removing the field, the constructor and the getter so the default constructor is used. Keeping an extra no-argument constructor next to the old one would leave a field that nothing uses, and callers could still pass one for no reason.

Before I delete getConfiguration(), I still need to check whether any generated code or ICompilerService caller relies on it. The Configuration import goes from both CompilerService and this test. The callers in CompiledExpressionsTest and Main switch to new CompilerService(). CompiledExpressionsTest still needs its own Configuration for the Controller and context, so that stays. The existing tests only need to compile and pass with the plain constructor. No new behaviour needs pinning.